Callers across the app fetch plain localized strings through PalmUtils.getString2, a name that is unclear and reads like a leftover duplicate next to getFormattedString. Lookups should go through a clearly named plain-string accessor everywhere, so the utility API is consistent and readers aren't left guessing what "2" means.

Right now the month picker in InvoiceListFragment sets its title and its positive and negative button text through PalmUtils.getString2. Many other classes do the same: ProjectCreateFragment, PersonInfoFragment, ProjectPickerFragment, ModelFactory, BaseRepository, AccountFragment, ChargeTypeModel, AboutUsFragment, WaitVerifyFragment, ProjectAdapter, ProjectFragment and ReceiptActivity. Some of those callers use getFormattedString for formatted text, so the plain accessor should simply be getString. I'm renaming at every call site and not wrapping or aliasing, because keeping two names for the same lookup just preserves the confusion.

On the PalmUtils side, I still need to check that getString exists with the same int-resource signature and the same behavior. There are probably more callers beyond these files, so a project-wide search must leave no getString2 references, or the build breaks. There are no new edge cases. A quick test should check that the picker's title and button labels still resolve to text_pick_date, text_confirm and text_cancel.